Players can open the bid screen for an auction and see the amount each bid step would cost, but there is no server-side action that actually places the bid. We need bidding to work end to end. Charge the bidder the amount the bid screen shows, refund whoever held the high bid before, and record the new high bidder. Reject bids on auctions that are gone, bids on your own auction, and bids the bidder can't afford, each with a clear message.

The auction manager already handles listing cancellation. It looks up the listing in AuctionData, removes it, and returns the item through giveOrMail. Nothing handles a bid. BidMenu holds the pricing rule in a private amountFor. With no bid yet, the first step costs the starting price. With a bid, each step adds one increment to the current bid, and the result goes through Eco.round. I don't want a second copy of that formula in the manager, because the charge could then drift from what the menu displays. So I'll make amountFor public static and call it from a new bid(bidder, auctionId, steps). The other choice is to move the formula into AuctionListing. That is probably cleaner, but it touches more code than this needs.

The order of operations matters. First, re-fetch the listing and fail if it's null, since it may have ended while the menu was open. Then reject the seller bidding on their own listing. Then withdraw from the bidder, and only on success refund the previous highBidderId their currentBid. If a player outbids themselves, they are charged the new amount and refunded the old one, which nets out correctly. After that, set currentBid, highBidderId and highBidderName, call markDirty, and message the bidder. The caller still needs to be wired up from BidMenu. The lang keys "cannot_bid_own" and "bid_placed" need entries too. I'm not adding a check that steps is at least 1, so the menu has to guarantee that. Tests should pin down that the charged amount equals BidMenu.amountFor, that the previous bidder is refunded exactly once, and that a failed withdrawal leaves the listing unchanged.